Several adapters and activities name local variables with the "m" prefix, which by convention marks member fields. One example is the head-icon view in the settle-detail adapter. This misleads readers about scope. Locals should follow the project's naming style, with behaviour left exactly as it is.

In SettleDetailAdapter's binding code, the CircleImageView fetched from holder.getView(R.id.iv_user_head_icon) is stored in a local called mIvUserHeadIcon. It is then either given a Glide-loaded URL built from data.getFileInfo().getPath(), or set to R.drawable.icon_head_load_fail. The "m" prefix suggests a field, so someone scanning the adapter could assume the view is cached across rows. It is actually fetched fresh from each holder. Renaming it to ivUserHeadIcon removes that confusion. GuideOrderAdapter gets the same cleanup: its locals such as mFileInfoExt, mRivGuide and mOrderInfo lose the prefix. MineInCometActivity gets a related rename of a callback parameter.

This is purely a rename inside one method scope. I keep the URL building, the null checks and the fallback drawable untouched. I only have to check that no other reference to the old name remains in that block and that the new name doesn't shadow a real field. No test change is needed. The build and the existing rendering just have to stay the same.